The main screen (MainActivity) no longer builds against the reorganized modules. Its home, doctor, mall and mine tab pages, the IM config request, the push manager, app-update checking, statistics reporting and the user-info request now live in different packages under different names. The application's current-user accessor has also been renamed. MainActivity needs to use the new home pages, account module, base networking module and push SDK. Tab order, statistics events, update checks, IM login and logout behaviour must all stay the same, so the app keeps building and the main screen keeps working.

MainActivity builds five tab pages in createFragments: home, doctor and mall pages from patient.main.ui.pager, the order page, and a MinePage from user.center.ui.pager that it keeps as mineFragment. It reads the logged-in user through app.getUser() in several places. These are checkPopup, initIm, the user-info request, and the IM callback that fills UserModel and the TIM profile map. It sends an ImConfigRequest with setUserId, starts and releases AppConfig for update checks, and reports tab switches to StatisticsManager.onEvent with 14, 15 and 16.

The cause is the module reorganization. The pages it should now show are HomeFragment, DoctorMsgPage and HealthHomePage from dranodor.ui.home, and MinePage from maccount.ui.mine. The networking helpers are now ImConfigRequester, AppUpdateRequest and AppStatisticsRequest in modulebase. UserInfoRequest lives in maccount.net.account, and PushManager comes from extra.push.sdk.core.client.manager. The accessor has become getUserPat(), which the sibling screens (StarMainActivity2, MinePage, PrePayActivity, RegisteredOrderDetailsActivity) are moving to as well. The new APIs also use different verbs: withUserId, setUpdateMode(...).doRequest(), reportButtonClick, and reloadAll on the mine page.

I could keep thin wrappers under the old names so MainActivity stays untouched. That would leave two ways to do the same thing and hide the new module boundaries. The other screens already call the new names directly, so I'll update the imports and call sites here too and keep the logic as it is. The tab order stays home, doctor, mall, order, mine. Position 4 still casts to MinePage, so the cast has to target the maccount MinePage, and reloadAll replaces refresh. Update mode 1 maps onto setUpdateMode(1), and release() stays paired with it in onDestroy. The statistics ids 14, 15 and 16 stay on tabs 1, 2 and 3, with nothing sent for tabs 0 and 4.

Edge cases follow the current null handling. checkPopup and initIm still return early when getUserPat() is null, and the IM callback still checks userPat before configuring TUIKit. The user-info request and the block that fills UserModel and the profile map still dereference getUserPat() directly. They are only reached on paths where a user exists, so the rename must not drop any existing guard. Push registration still starts right after the IM config request rather than waiting for its callback. On the mine tab, MainActivity calls buildContent and then reloadAll, and reloadAll calls buildContent again. I probably need to confirm that a second build is harmless there.

Other code has to match. BaseApplication must expose getUserPat(), and the sibling screens are switching to it now. The new MinePage needs a public reloadAll, and AppUpdateRequest needs getInstance, setActivity, setUpdateMode, doRequest and release. ImConfigRequester needs withUserId and doRequest, and AppStatisticsRequest needs reportButtonClick. I still need to check that the new home pages accept the activity in their constructors, extend BaseLoadingPage, and that the PushManager in the push SDK keeps the calls initIm relies on.

A test should pin down the things a rename could silently break. The main screen should create five pages in the same order, with the mine page at index 4 of the new MinePage type. Switching to tabs 1, 2 and 3 should report 14, 15 and 16, and tabs 0 and 4 should report nothing. With no logged-in user, neither the IM config request nor push registration should run. The update check should start with mode 1 on create and be released on destroy.